Clamping a float in the spinner's draw code, and wrapping serializers as nullable in the data models, goes through helpers on a class called EdgeToEdgeStrategy. The name says nothing about what these calls do. They should use the standard Kotlin and kotlinx.serialization functions directly, so readers can see the intent.

In SpinnerDrawLambda the dot colour's alpha comes from the animated value. That value is clamped to the range 0.0f–1.0f by a call to EdgeToEdgeStrategy.coerceIn. The behaviour is fine, but the class name hints at window insets, not number ranges. Elsewhere, similarly named helpers wrap serializers as nullable in TrialResponse, OrderResponse, Plan, SubscriptionStatus and TypeSerializerLookup. I will route the clamp to RangesKt.coerceIn and the nullable wrapping to BuiltinSerializersKt.getNullable. These are the library entry points those helpers presumably mirror. Writing a local clamp would only add another helper to maintain.

The clamp must keep both bounds and the argument order, value first, then the minimum and maximum. That way the dots stay invisible at 0 and become opaque as the animation approaches 1. The serializer arrays must keep their order so they match the element indices. After switching, I still need to check whether anything else uses the old helpers before dropping the imports. A test should confirm that alpha stays within 0 to 1 when the animation overshoots past 1. It should also confirm that explicit nulls for expires_at and plan still decode.